Users of the power-source aggregator still import DataAggregatorRuleManager and IDataRule from com.meldevo.m11.components.PSAggregator. That package is being replaced by the lowercase com.meldevo.m11.components.psaggregator, and every importer has to follow. Otherwise callers stay tied to the old package and the build breaks once it goes away.

This class pulls DataAggregatorRuleManager and IDataRule from com.meldevo.m11.components.PSAggregator. The aggregator is moving to com.meldevo.m11.components.psaggregator, which already provides those types plus AggregatorState, IRule, IEventRule, StringFormatter and EventMessageFormatter. The old PSAggregator.DataAggregatorRuleManager now extends the new one, calls super with a new AggregatorState and the ServiceManager instance, and makes aggregateGet public.

I could leave this importer on the old class, since it still compiles, but then it sits on a shim that exists only to be retired. So I point both imports at the lowercase package, as the sibling files do. One thing still needs a look: whether this file uses package-private members or the old constructor's defaults, since the new manager's constructor takes state and a service manager. A test should confirm the file compiles against the new types and that get and set requests still go through the same rules.